Several screens cast their view binding to a concrete binding type even though the property already has that type. In the live-view setup coroutine, `activity.binding` is cast to `SetWallpaperBindingBase`. These casts add noise and imports, and they can fail at runtime if the types drift. They should go, with behaviour unchanged.

SetupLiveViewCoroutine.run reads `activity.binding` from WallpaperLiveViewActivity and casts it to SetWallpaperBindingBase with `as` before touching `surfaceView`. The same pattern appears in IntroActivity, SettingActivity, LoadPresetCoroutine, WallpaperAnimationListener and OnboardingPageChangeListener. In those places the activity is generic over its binding type, so `binding` is probably already typed as the specific binding class. If so, the cast is redundant, adds an import, and hides any later type mismatch until runtime instead of at compile time.

I am dropping the cast and the SetWallpaperBindingBase import rather than adding a typed accessor on the activity. The property type already does that job. Before that, I need to confirm that WallpaperLiveViewActivity really declares `binding` as SetWallpaperBindingBase; otherwise `surfaceView` won't resolve and the build fails, which is the point. Behaviour stays the same: the call to `setPreserveEGLContextOnPause` still depends on memory above 3000 MB. A build plus a smoke run of the live view is enough here; there is no new logic to unit-test.